The farming plant task still talks to the guide store through its older method set, while the other tasks are moving to one shared guide API. Planting should keep marking and advancing the first-plant guide step exactly as now, using that same API.

Today the plant task records `UserEvent.FARMING_NUM`, then marks `GuideStep.FIRST_PLANT` through `isMarked`/`markStep` whatever step the guide is on. It advances and calls `saveGuideState` only when `getStep()` returns `FIRST_PLANT`. The comment about marking before the step check describes this order, and I keep it. GemSpeedTask, BuildFarmTask and HarvestTask are moving to `isStepDone`, `markStepDone` and `currentStep` on `guidStore`. They call `notifyGuideEnd` where they used to save, so this task should match them rather than keep its own names.

This is a rename, not a logic change. Both conditions stay as they are, and `advanceStep` still runs before the end notification. That differs from the supply and work tasks, which notify first, but I won't reorder here. Whether `notifyGuideEnd` persists the guide the way `saveGuideState` did still needs a look in the store. A test should plant once at `FIRST_PLANT` and confirm the guide advances and notifies once. It should also plant at a different step and confirm the step is marked done but the guide does not advance.